The generated placeholder art does not line up with how the game draws things. Actor bodies come out shifted away from where the actors actually are, because their frames are centred on a foot point rather than placed over the actor's box. Several bodies are also the wrong size for the actors they represent. The menus and HUD look like a dark theme that doesn't match the intended light panels, so text is hard to read, and the small font is too big for the space it gets. The generated sprites should sit on the actor boxes and the UI should read clearly.

Right now `entity(id)` builds one body box of w by h, a second body box two pixels shorter for the alternate frame, and a 4x4 eye. Every frame places the body at (-w/2, -bh), so the sprite origin is the bottom centre, and puts the eye at (w/2 - 6, -bh + 3). Ids 1 and 2 get 20x30 and every other id gets 16x16. If the renderer treats a frame's origin as the top-left of the actor's collision box, which the misplacement suggests, then each body is drawn half a width to the left and a full height above where it should be. That explains why actors look detached from their positions.

The fix I want is in the sprite data, not in the renderer. Changing the draw code to add a bottom-centre offset would make the placeholder art depend on an anchor that real assets probably don't use. So the frames get offsets relative to the top-left. The body goes at (0, top), where top is 0 for even frames and 2 for odd frames. The eye goes at (w - 6, top + 3). Because the odd-frame body is h - 2 tall and starts at 2, its bottom edge still lands at h. The two-frame bob stays anchored at the feet, as it did before, and nothing sticks out above or left of the box. The anim loop and the extra 24x32 box for certain ids are unaffected.

The sizes should match the actor boxes. Ids 1, 2 and 7 become 16 wide and 24 tall. Id 10 becomes 12x12. Everything else stays 16x16. I need to check the narrowest case. With w = 12 the eye starts at 6 and ends at 10, so it stays inside the body. I should also confirm these dimensions against whatever defines the actor boxes elsewhere in the project, since I'm inferring them. If that side changes alongside, the two must agree.

For the UI, the HUD palette currently has a light border (0xFFC0C8D8) over a dark navy fill (0xFF18285A), with white in slot 3. I'm swapping to a dark border, a light cream fill and a dark slot 3. The indices stay the same, so every box that references slot 0, 1 or 3 keeps its role and only the colour changes. The comment has to be updated to match. The menu bars in `menuBars()` get the same treatment: a pale row and soft-key background, with a lighter orange/yellow highlight palette. `TEXT_COLORS` then needs to flip from near-white and light grey to a dark navy, a mid grey and a dark red highlight, so that text contrasts with the new light panels. The accent colour can stay as it is. The second font in pack "2" drops from 11 to 10 point plain, so that labels fit.

The background pack "34" still uses dark fills (0x102040, 0x301028). That is fine, since it sits behind the panels rather than under the text. Still, it's worth a glance at any text drawn directly on it with palette 0, which will now be dark on dark. The `hud()` icons (hearts in red, and the yellow, green and orange slots) keep their colours.

A test should pin down the entity frame geometry for a few ids, including 1, 7, 10 and a default id. Every frame offset should be non-negative, the body bottom should sit at exactly h in both even and odd frames, and the eye should lie inside the body. A second check should assert the font palette colours and the font size recorded in pack "2", so that a later palette edit doesn't silently bring back light-on-light text.